Several appointment UI tests each open with the same steps: sign in as a given user, go to the room bookings section, wait for "Meeting: Northwind x Contoso" to show, tap it, and then grab the appointment detail screen. The check-in tests and the badge sign-in test also each repeat the same long agreement-and-signature flow. The copies have already begun to drift; one waits on the fragment manager by hand while others use a screen lookup. I want these journeys written once and shared, so that a change to the meeting title or the navigation means fixing one place.

In AppointmentDetailTest, the decline/accept test signs in as ben@example.com, opens the "BOOK_ROOM_IPHONE" section, waits for the Northwind x Contoso meeting and taps it. It then polls main.supportFragmentManager itself until an AppointmentDetailFragment has a view. AttendeeCheckInTest, BadgeSignInTest and AppointmentRequestTest repeat those same four steps, but they finish with screen(main, AppointmentDetailFragment::class.java), and some of them ignore the result. The need is plain duplication, and the hand-written fragment wait in this file is the odd one out.

I'll put an openAppointment(email, password) function in a companion object on AppointmentDetailTest. It returns the MainDrawerActivity paired with the details View, which lets callers destructure only what they need: the request and badge tests take just main, while the check-in and decline tests take both. I'm keeping it on the test class instead of PeopleScreens because the step is about appointment details and the meeting title is fixture-specific to these tests. Inside the helper I'll use screen() in place of the manual ProgramRun.await over fragments. That should be equivalent, but screen's exact waiting behaviour is worth a quick check so the decline test still gets a laid-out view before it calls findViewById. This file needs new imports for screen and MainDrawerActivity. The others drop their now-unused section and signIn imports, and some also drop screen or AppointmentDetailFragment.

In the same way, BadgeSignInTest gets an agreeAndSign(main) helper for the disclaimer-plus-signature flow, and AttendeeCheckInTest calls it. One ordering detail matters: the badge test granted the camera permission after signing in, and it will now do so before opening the appointment. That should be harmless. No behaviour is being tested anew here. The existing tests must keep passing unchanged in their assertions, and that is the pin.